The verification id on PrefetchDataHolder can be read under several names: getSessionId, getToken, getMetaId and getSessionToken all return the same value. This makes callers look like they handle different identifiers. Every caller should read it under the one name, getVerificationId.

Today PrefetchDataHolder has getVerificationId, which reads prefetchedData.getVerificationId(). Next to it sit four getters, getSessionId, getToken, getMetaId and getSessionToken, that each just call getVerificationId. The class comment even notes that the id is read under several names. A reader of VideoKYCViewModel sees getSessionId() passed to videoRepo.verify and could fairly think a session id differs from the verification id. I want to drop the aliases rather than mark them deprecated. They add no behavior, and keeping them lets the confusion come back. I also trim the class comment so it no longer mentions the extra names.

Removing them breaks every caller, so I point each one at the verification id. VideoKYCViewModel uses the Kotlin property prefetchDataHolder.verificationId, and the local variable gets the same name. Any other use of the four names in the project still needs a search, and compilation will catch anything missed. Behavior does not change, so a test only needs to check that videoRepo.verify receives the prefetched verification id.